When an agent opens a chat with a house owner from 我的房源, the chat is addressed to "l:" plus the owner's display name instead of the owner's chat account. Messages then go to the wrong user. The chat should reach the owner's actual chat user.

Right now MyHouseResourceActivity starts ChatActivity with two extras. "realname" is item.realnames, and "username" is "l:" followed by item.realnames as well. So the owner's display name is doing double duty as the chat identity. A person's real name is probably not what the relay knows them by, and two owners could share one. The fix is to build "username" from item.chatusername and keep "realname" as the display name for the chat title.

The xfb chat test's javadoc still says "l:" plus "the name". I'll reword it to say the user is "l:" plus the owner's chat user, so the description matches the behaviour it covers. The test should pin down that the username extra comes from the chat user field, not the display name. For that, its fixture needs a chat user that differs from the real name, or a mix-up would pass unnoticed. The rest of the scenario stays as described: two sent texts show as own rows, and the first send starts the xfb chat service, which relays the next text.